The media item field named syncStatus doesn't mean sync status at all. It holds the public flag that goes into is_public columns and the "isPublic" sync key. The name misleads anyone reading the code, so it should be named for what it actually holds, consistently everywhere.

In this file, cursorToItem builds a MediaItem from a MediaStore cursor and sets syncStatus to 1 for every row. Its doc comment says the same thing. Elsewhere the value is used purely as a public flag. AlbumDao reads it from is_public_vi. LocationDao and FaceDataDb write it to IS_PUBLIC, and FaceDataDb needs a comment explaining that is_public takes syncStatus unchanged. VaultItemSync sends it under the "isPublic" key. There is also a separate synced boolean tied to syn_status 9, so the name syncStatus invites confusion between the two. That confusion is the whole problem.

I'm renaming the field to isPublic on the model class, where it keeps its default of 0. I'm not keeping an alias or adding an accessor because it's a plain public int, and every reader and writer has to change together anyway. Here that means the assignment of 1 and the doc comment. The rename should change no behaviour. A test should pin down that MediaStore items still come out with isPublic 1 and that the DAO round-trip still maps is_public_vi to it.